The snackbar binding class in app.databinding still refers to terse, unclear names for the data-binding and lifecycle APIs. It imports an app-local BindingBase to map its views. It uses a type called L for the status LiveData and reads it through a method called d(). Sibling binding classes are moving to the standard androidx names, and this one should match them so the binding code reads consistently. The wanted result is that it refers to ViewDataBinding and LiveData, with the same binding behaviour as before.

Today SnackbarBinding maps its three views through BindingBase.mapBindings. Slot 0 is the root ConstraintLayout, slot 1 the SnackbarContainer, and slot 2 the FragmentContainerView. The status field is typed as L in onFieldChange and in the bind routine, and the current value comes from statusData.d(). None of this is wrong in behaviour. The problem is readability: L and d() say nothing. The neighbouring bindings (SocialSettingsBinding, SocialMediaRowBinding, ToggleItemBinding) are moving to androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData with getValue(), and this file would stay the odd one out.

The fix is a rename. I import ViewDataBinding instead of BindingBase and call ViewDataBinding.mapBindings with the same arguments: 3, null and SnackbarBinding.viewIdMap. I swap the import of L for LiveData. I retype the cast in onFieldChange and the local statusData, and read the value with getValue() before casting to SyncStatus. I keep the dirty-flag logic exactly as it is, including the 7L mask and the 0x1L bit for field 0, property 0, and the updateLiveDataRegistration(0, statusData) call. Only the names change. An alternative would be a local alias or a wrapper around the short names, but that keeps two vocabularies alive and works against the aim of matching the other bindings.

Before doing this I need to check a few things. The import of LiveData has to resolve to the same class that viewModel.status is declared as, and getValue() has to be the accessor that d() stood for. Otherwise the cast to SyncStatus could differ. I also need to confirm ViewDataBinding.mapBindings accepts the same parameters. A test should inflate the layout, post a SyncStatus to the status LiveData, and check that the snackbar container reflects it. It should also cover a null view model, where the status should stay unset.